The single-line auto-shrinking text view can end up with a text size below its configured minimum when shrinking in steps overshoots it. It also leaves the paint's text size changed after measuring. The shrunk size should never go below the minimum, and measuring should leave no side effects.

Today the shrink loop lowers originalTextSize by textSizeStep and only then checks it against minTextSize. When the step does not land exactly on the minimum, the loop breaks with a value below minTextSize, and setTextSize then applies that smaller value. The old comment even says the result can end "at or just below" the minimum. While shrinking, the loop also writes each trial size into paint.textSize and never puts the starting value back before setTextSize runs.

I'll keep the decrement-then-check shape and, in the break branch, clamp originalTextSize to minTextSize.toFloat(). That way the applied size is never below the floor. I'm not reworking the loop to check before decrementing, because that changes when it stops in the normal case. I'll capture the starting size before the loop and restore paint.textSize to it afterwards, so the size only changes through setTextSize.

A test should use a step that overshoots the minimum and check that the final size equals minTextSize, not less. It should also cover text that already fits, where the size stays unchanged.